Every network error callback in the app, including the three in TlscDetailActivity, logs failures through `cn.jiguang.commons.a.e0_2.c`, a helper whose name says nothing about its purpose. Anyone reading an `onError` handler has to look it up to know what happens to the error. The call should read clearly and behave the same everywhere.

In TlscDetailActivity, three `onError(ApiException e)` callbacks each call `hideLoading()` and then pass the exception and a `StringBuilder("异常")` to `cn.jiguang.commons.a.e0_2.c`. The same fully qualified call appears in many other fragments and activities, for example BuySellRecordsFragment, LoadListCallback, PostHeartActivity and HistoricalChampionActivity. Some of these use an `onFailure` variant. The problem is only readability: the package segment `a` and the class `e0_2` give no hint that this is API-error logging.

I plan to use a clearly named entry point, `ErrorLogs.logApiError` in `cn.jiguang.commons.util`, imported once per file. Every call site keeps the same two arguments, so behavior should not change, assuming the new method keeps doing what `e0_2.c` did; that still needs a look. I prefer this to a local wrapper in each class, which would repeat across dozens of files. Every file with the old call has to change, not only this activity. A test should check that `logApiError` handles the exception and prefix exactly as before, and that loading is still hidden first.